When the discovery screen's view is recreated, for example on return from the back stack, it never shows the top-locations bottom sheet if a list was already loaded. The current replay-skipping guard also drops a real new emission in some cases. Each requested list should open the sheet exactly once, with no stale re-shows and no lost requests.

Right now DiscoveryFragment.onSubscribeUI checks whether topLocations already holds a value before it observes. If it does, it sets a replayed flag and discards the first callback. The idea is to skip the value that LiveData redelivers to a new observer. The catch is that the guard is keyed only on the value being non-null. It cannot tell a redelivery apart from a real fresh post that lands first after subscription. The same hand-rolled pattern appears in the login, register and information-register fragments, and the information-register version compares by identity.

The real problem is that the value is an event, not state. So I am changing DiscoveryViewModel.topLocations to a SingleLiveEvent and deleting the guard here. The same cleanup goes into the sibling fragments. Their view models probably need the same type change, which is worth checking. The check in findFragmentByTag stays as a second defence against stacking sheets. A test should confirm three things: one post opens the sheet once, recreating the view does not reopen it, and a second request after recreation still opens it.